The scene behaviours fragment loads its lamp list through DBFlow calls with single-letter names like q.a().a(...).d(), which nobody can read or check. The query should use DBFlow's readable builder names, matching the other database call sites, and still return every stored lamp grouped by MAC.

In loadLamps, the fragment builds its lamp list from a chain of single-letter calls on q. Reading it against the other call sites, this is probably a select from Bulb, grouped by BulbTable.mac, returned as a list. The rest of the method uses that list to size the checked array and fill the SceneBehaviorModel entries. Nothing in that chain says what it does. I am moving the query to SQLite.select().from(Bulb.class).groupBy(BulbTable.mac).queryList() and swapping the q import for SQLite. The same conversion is going into the other database call sites, including VallerioSceneActivity and RemoteAddBulbsFragment, so they all read alike.

The grouping must stay, so a MAC stored in more than one row still appears only once, and the list order and size must not change, because the checked array is sized from them. I still need to look for other classes that import the old short names. The new Robolectric-backed LocalDatabaseTest is the natural place to pin down that a duplicated MAC comes back once from this query.